The navigation action class for the number details screen is called `NumberDetailsArgs2`. The name is unclear: the class is a navigation action, not an arguments holder, and the "2" suffix says nothing. It should get a name that states its role, so that the call sites that navigate to number details read clearly.

The `Log` fragment builds a `SpamNumber` from the looked-up number and its counts. It wraps that in `NumberDetailsArgs2` and navigates only if the current destination is still `BaseFragment`. The class implements `NavAction` and stores a single "spamNumber" entry in its `arguments` map. So it is the action toward the number details screen, not an argument bundle. The numeric suffix hides that, and a reader could mix it up with a real args class. I'm renaming the class to `NumberDetailsAction`. I'm not adding a wrapper or alias, because keeping two names for one action would just carry the confusion forward.

Behavior stays the same. The constructor still takes one `SpamNumber`, the key stays "spamNumber", and `equals` compares the same way. Only the cast and type names change. Every reference has to move with the rename: the import and the construction here, the same pair in `CompositeHandler`, and the class's own constructor and `equals`. Other usages probably exist and still need a search. A test should check that two actions built from equal `SpamNumber`s are equal, and that the bundle still carries "spamNumber".